The view holders and fragments are cluttered with casts the compiler doesn't need, mostly on `findViewById` results and a few call arguments. They add noise and trigger IDE warnings. Remove them so the code reads cleanly while behaving exactly the same.

In `MyVideoViewHolder`'s constructor, `title`, `date` and `video` are already assigned straight from `view.findViewById`. But `downloadBtn`, `btnFullscreen` and `shareBtn` still cast the result to `Button` or `ImageButton`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same holds in `MyPhotoViewHolder` and in `ZonesFragment.getUI` for `MapView` and `ImageView`. Nearby, `ZonesFragment` casts `this` to `OnSocketCompleted` when it already implements that interface. `VideosFragment` wraps a single string in an explicit array for `execute`, which accepts varargs.

Removing the casts changes nothing at runtime. A mismatched view type would still fail with a `ClassCastException` at the assignment instead of at an explicit cast. The field declarations stay as they are. No new test is needed beyond the project still compiling and the existing screens inflating and binding as before.